The view binder classes for our adapters, activities, dialogs and frames are cluttered. Every field assignment wraps `finder.castView(...)` in an explicit cast such as `(TextView)`, `(ViewGroup)` or `(RoundImageView)`, and some `findRequiredView` results are cast to `(View)`. Each file then imports widget classes only to support those casts.

This is noise. It also means every change to a field's declared type has to be repeated in the binder. I'd like the binders to carry no redundant casts or unused widget imports. Binding behaviour must stay the same: every annotated field still receives its view, and click listeners are wired as before.

Today the order list row binder looks up each view with `findRequiredView` and then assigns the field from `castView`. Each assignment is prefixed by a cast to the field's type: `TextView` for most text fields, `RoundImageView` for `mHeadIcon`, and `ViewGroup` for `mRatingLayout`, `mAudioPlayView` and `mDeleteLayout`. The only reason `TextView`, `ViewGroup` and `RoundImageView` are imported is to write those casts.

My understanding is that `castView` takes its return type from the assignment target. The two field assignments that already omit the cast in the wait-help frame binder, `mRejcetReason` and `mAddFeePrompt`, fit that reading. I'll confirm the signature in the Finder before relying on it. If it holds, the explicit cast adds nothing at compile time. At runtime the check still happens inside `castView`, which probably reports the field description string on a type mismatch. Removing the outer cast therefore changes neither the checked type nor the failure. It only removes the duplication.

I'm removing the cast rather than, say, changing the field declarations to `View`. The fields are used by the adapters with their specific types, so the typing has to stay on the fields. The binder should simply follow it. Once there are no casts, a future change to a field's type only needs to be made in one place.

Some details need care. The `mAudioPlayView` lookup deliberately uses `com.fenbenor.ttb.R.id.audio_play_layout` rather than the customer `R` imported at the top. That qualified reference and its comment must stay exactly as they are. `mAudioPlayLayout` and `mData` stay unbound, as the class comment says.

Once the casts are gone, `ViewGroup`, `TextView` and `RoundImageView` are unused in this file, so those imports go too. I'll check that nothing else here, such as an unbind method, still refers to them by type. `View` and the customer `R` remain in use.

The same cleanup applies across the other binders:
- The search and pay-record adapters drop their casts and widget imports.
- The login activity also drops the redundant `(View)` casts on `findRequiredView` results. The debouncing click listeners and the plain-`View` assignment of `mTipCheckBtn` stay untouched.
- In the wait-help frame, `((TextView) view).setOnClickListener` becomes `view.setOnClickListener`, because that method is declared on `View`.
- The help-detail adapter loses its `(ImageView)` cast. Whether its `ImageView` import is still needed afterwards needs a look.
- The dialog binder and another activity binder lose `FrameLayout`/`TextView` imports. I'll make sure no cast in those files still depends on them.

For testing, the key point is that compilation succeeds without unused-import warnings. Behaviour should be pinned by inflating the order row layout and the other affected layouts, binding a view holder, and asserting that each field is non-null and of its declared type, including `mHeadIcon` as a `RoundImageView`. For the login screen, a test should simulate clicks on the clear, get-code and login buttons and check that `onClick` still fires. Binding against a layout where an id has the wrong widget type should still fail with the field description in the message.